The embedded web page screen attaches the user's Authorization token and the app's user-agent tag to any page whose host merely contains our web domain as a substring, so hosts that only look like ours get the user's token too. After a login event, the token is attached to whatever page is open, whatever its host. Confirming the "SSL authentication failed" dialog also keeps loading the page despite the certificate error. We want the token and tag sent only to our own domain and its subdomains, and a certificate failure never to carry on loading.

Right now the navigation override checks `uri.getHost().contains(ApiRequestManager.WEB_ENDPOINT_WITHOUT_PREFIX)` before it adds the UA suffix and, when logged in, the Authorization header. A substring test also matches hosts where our domain sits in the middle or is glued to a longer name. That call also never checks for a null host. There is already a helper further down, probably `isAppHost`, that parses the URL, guards against a null host and catches exceptions, but it uses the same `contains` check. The login-event handler calls `webView.addHttpHeader("Authorization", ...)` with no host check at all, then reloads `webView.getUrl()`.

I'll route both places through that single helper and tighten it there, rather than patching each call site. The helper accepts a host that equals the domain ignoring case, or ends with "." plus the domain, both compared in lower case. The leading dot is what stops a longer name that merely ends in the same letters from passing. A null host or a parse failure still gives false. In the login handler only the header becomes conditional. The UA suffix is still appended unconditionally there, and the reload happens as before. In `onReceivedSslError` the confirm callback now calls `handler.cancel()` in place of `handler.proceed()`. The dialog text still asks "continue or not?", so the wording and the other button's behaviour probably need a look, because both choices now stop the load.

Tests should pin the helper down: an exact match, a subdomain, mixed case, and a null or unparseable URL. They should also show that a host containing the domain as an inner substring, or ending with it without a preceding dot, is rejected. A login event while a non-app page is open must not add the header. Confirming the SSL dialog must call cancel, never proceed.